Several message classes name their constructor and builder parameters with a stray numeric suffix, for example labelType2, while the field they fill is labelType. In SocialConnectionPayload, both constructors take labelType2. The names make signatures harder to read, they show up in IDE hints and generated docs, and they hide which parameter feeds which field. The wanted outcome is that these parameters carry the plain field names and that behaviour stays exactly as it is.

In SocialConnectionPayload, the full constructor takes labelType2 and unknownItems2. It passes unknownItems2 to super together with ADAPTER and checks it with Intrinsics.checkNotNullParameter under the name "unknownItems". It then assigns labelType2 to this.labelType. The defaults constructor takes an int mask i plus a DefaultConstructorMarker and forwards to the full one. Bits 1 through 16 null the first five arguments. Bit 32 is tested inverted, (i & 32) == 0 ? labelType2 : null, which has the same effect. Bit 64 swaps in ByteString.EMPTY. The only problem is naming: nothing in these signatures stops the parameters from using the field name.

I rename labelType2 to labelType in both constructors and keep every mask test as it is, including the inverted one. Inside the full constructor, the assignment to this.labelType now needs the this. qualifier to tell field from parameter, and it already has it. I leave unknownItems2 and defaultConstructorMarker2 alone. Renaming unknownItems2 would be the same kind of fix, but this pass is scoped to the suffixed parameters other than unknownItems2 and defaultConstructorMarker2. The same rename applies to the SocialConnectionPayload$Builder constructors and to its labelType setter. Sibling messages such as PaymentBundleToken, SideOfStreet, PaymentProfileFlows and LinkedPaymentProfile get the same treatment, and any remaining suffixed parameters elsewhere still need a look.

Java parameter names are not part of the binary signature, so callers are unaffected. A test should check two things. First, building through the mask constructor with i = 64 keeps labelType and yields an empty unknownItems. Second, i = 32 nulls labelType. Those two cases cover the forwarding and the field assignment around the renamed parameter.